The GenderCraft tests build the mod by hand and call its initializer directly, so they never read the mod's metadata. If the entrypoint declared in fabric.mod.json were wrong, or the mixin configuration pointed at the wrong class or target, every test would still pass while the mod failed to load in a real game. The tests should start the mod the way the loader would, from its metadata. They should also check that the declared mixin configuration names the expected mixin class and that this mixin targets the Minecraft server class.

The `@BeforeAll` hook in `GenderCraftTest` does `new GenderCraft().onInitialize()`. That proves registration works once the class is constructed, but nothing ties it to what the game sees. Registration of items, blocks and block items is covered through `class_2378.field_11142` and `field_11146`. The fabric.mod.json entrypoint list and the mixin JSON it references are never touched by any test, so a typo in either would go unnoticed.

I plan to replace the direct call with `StandInLoader.start()`, which probably reads fabric.mod.json and invokes the declared main entrypoint, so the registration tests only pass if the metadata is correct. The helper is declared to throw a checked exception, so `start()` becomes `throws Exception`. I prefer this over keeping the manual call and adding a separate metadata test. With both in place, the registries could be filled by the hand-made instance even when the entrypoint is broken, and the metadata test would miss that. I also need to check that the helper clears or builds the registries only once, because the item count assertion of 10 depends on a single initialization.

For the mixin, I follow the same chain the loader follows. I read fabric.mod.json, take the first entry of `mixins`, read that config, and join its `package` with its first `mixins` entry. That should give `com.solroro.gendercraft.mixin.ExampleMixin`. I will not load the class through a classloader, since that would try to resolve mixin-only types. Instead I parse its bytes with ASM's `ClassReader` into a `ClassNode` and look at `invisibleAnnotations`. `@Mixin` has class retention, so its values sit there as a flat list of name and value: "value" followed by a list of `Type`. Comparing against `List.of("value", List.of(Type.getType(MinecraftServer.class)))` checks the target exactly. One edge case is that this looks only at the first invisible annotation and the first config. If the mixin gains more annotations or the mod gains more configs, the test will need to widen.

While I am in the file I will tidy the assertions. The per-path and per-id message arguments go away. The block id check becomes a comparison against the `toString()` of the registry's key set, so the insertion order is pinned directly without building a list of `class_2960` values. This also depends on `class_2960` printing as `namespace:path`, which I need to confirm in its test version. The cast to `class_1747` can use `var`.

The other changes needed are the loader helper itself, with `start()` and a `read(String)` that returns parsed JSON for a resource, plus ASM on the test classpath and a `MinecraftServer` class the test can reference. The tests should pin down that the mod's registries are filled only through the declared entrypoint. They should also pin down the mixin's fully qualified name resolved from the configs and its single target of `MinecraftServer`.